In the address list screen, the loading indicators for loading addresses, setting the default address and deleting an address are hidden from whatever thread the request finishes on. When that is a background thread, the app touches views off the main thread, which can crash or misbehave. Loading indicators should always be shown and hidden on the main thread, whether the request succeeds or fails.

In loadAddresses, setDefaultAddress and deleteAddress, the chain applies doOnSubscribe and doOnTerminate before observeOn(AndroidSchedulers.mainThread()). observeOn only moves events that sit below it, so the hide callbacks (hideListLoading, hideSetDefaultLoading, hideDeleteLoading) run on the thread the addressModel observable emits on. That is probably a background scheduler inside the model. Only the Subscriber's onNext, onError and onCompleted reach the main thread. doOnSubscribe is different: it runs on the thread that calls subscribe, which is presumably the main thread here, so the show callbacks already work.

I could wrap each hide call in a main-thread post, but moving observeOn above the two side-effect operators is simpler and fits how the chains are built. It leaves show loading on the subscribing thread, puts hide loading on the main thread, and keeps hide ahead of the Subscriber's terminal callback on the same thread, so the two no longer race. The same reordering belongs in AddressEditPresenter and TeamInfoPresenter. Other presenters that use the old order probably need a look too. A test should drive the model from a background scheduler and check that the hide callback runs on the main thread on both success and error.